The stroke panel's marker-end scale field is blank and does nothing. For the start and end markers it should show the current scale as a percent in the panel's compact text field, and show it empty when the selection's values are mixed. When the user types a number and commits it, that scale should be applied to the matching marker end, respecting whether start and end scales are linked. Right now users cannot see or edit marker scale from the panel at all.

At present yv2 holds its captured values, namely startScale, the mixed flags, the document, the linked-scales state and kind (0 for start, 1 for end). Its h body returns Unit without composing anything, so the field never appears. What I need is real content plus a way to commit typed input.

I plan to make the lambda act as its own commit callback by having it also implement pl1. Its i method receives the typed text, parses it into a Double with the same helpers the dash fields use (b34.f over v24.Z(vy4.a(...))), and calls StrokePanels.applyMarkerScale with hasMarkers, the document, scalesLinked, the parsed scale and kind. When the text fails to parse I do nothing, which means the value stays put. I prefer reusing this over passing a separate callback object, since all the captured state is already on this class. I still need to confirm that applyMarkerScale exists with that signature and handles the linked case, because it is elsewhere in the project. In h, I follow the usual skip pattern with shouldExecute on changed, falling back to V(). The text is empty when startScale is null or startScaleMixed is true, and otherwise it is ob2.b of the scale. I remember the commit through i(this) and P()/k0. Then CompactTextField is called with width 40 and height 18.

The cases a test should pin down are the empty display for a mixed selection, the empty display for a null scale, rejection of non-numeric input, and a commit on the kind 1 field targeting the end marker only when the scales are unlinked.